The clock's moon phase only looks at the day of the year, so every year shows the same phase on the same date, which is wrong after the reference year. It should also account for the year, so the phase keeps stepping through the lunar cycle across year boundaries and in later years.

MoonPhase takes a year argument y but never uses it. It divides (dy - LastNewMoon) by 29.53 and takes the fractional part as the position in the cycle, so only the day of the year counts. The draw code also passes a local yyear, the label coordinate computed just above, rather than the year field. Even once the year is used, that call has to read this.yyear, or the phase would depend on a screen position.

I'll pin the reference new moon to a year as well as a day, kept in the same form as the yyear field (years after 2010, so 2 is 2012). Then I add 365.25 days for each year away from the reference. That keeps the existing truncate-and-wrap shape and avoids a full Julian-day calculation, and the small drift between leap years is fine for a 17-step dial. Years before the reference give a negative difference, which the existing make-positive branch already handles. The test should keep the old same-year cases, now at year 2. It should also fix the next year's day 229 at step 6, since 365.25/29.53 is 12.37 cycles. While I'm in the engine, onDestroy should also unregister the preference listener.